The brand list's subscribe button and the coupon receive screen no longer line up with the activity fields and coupon bean accessors they read. The subscribe request, the "more data" flag and the coupon details should all come from the current names, so these screens build and behave as before.

When a user taps subscribe on a brand that is not yet subscribed, the adapter clears the activity's shared request map, fills in userId, brandId and type "1", records the tapped button in topButton and calls reloadBrands. Loader id 2 in the loader callbacks then hands that same map to DataTask for subscribeBrandUrl. The activity's map field is now called map rather than requestParams, and its paging flag is probably now hasMoreData, so both places have to follow. I only rename the references and keep the clear-then-put order, because the map is shared with the loader and old keys must not leak into a new request.

In the same way, bindCoupon reads through accessors such as getTitle, getAddress, getTags and getPictures, and the greyed-out check uses getLikeCount and getCommentCount. I still need to confirm that each of these maps to the right coupon field. A test should open the receive screen for a seeded coupon and check the name, count and store-count texts. It should also show that tapping subscribe sends exactly the three keys and relabels the recorded button.